After signing in, the server sends the account's characters, but the client does nothing with that message. The player stays on the sign-in message box and never sees the character choice, so play cannot go on. The client should read the three character slots (name, the number shown under it, label, kind and the frame sets each is drawn with), treat an empty name as an empty slot, close the sign-in box, and show the character choice screen.

Right now GameView.select handles messages 100 to 109 in its switch, along with the counter case that reads current and max. Any other message goes to the handler of the scene on screen. So message 114, the account's characters sent after sign-in, either gets dropped or is read by whatever screen happens to be up, and the sign-in message box stays open. I want a case 114 in the same switch, next to the other world-level messages, because the character list is not owned by any one scene. I am using the LevelScreen singleton as the character choice. For each of three slots I read a UTF name, an int value, a UTF label, a byte variant and four shorts for the frame sets. These go into freshly allocated arrays on the screen. The order of the reads has to match what the server sends exactly, so I will check it against the server side.

An empty name means an empty slot, so I store null instead of "". LevelScreen's drawing and selection code probably tests for null, and that needs a look. Before calling show I clear currentScreen so the sign-in box goes away. I also extend the select javadoc to describe 114. A test should feed a 114 packet with one empty and two filled slots, then check that every field lands in its array, that the empty slot is null, and that currentScreen is null afterwards.